In the order submit screen, two flows misbehave. A camera photo that cannot be loaded still leaves its path in the selected-image list, so paths and previews drift out of step. After the order completes, the follow-up screen that should show the order details never opens. Both need fixing.

In the TAKE_PICTURE branch of onActivityResult, the code appends `path` to `Bimp.drr` first and then reads the last element back to pass to `Bimp.revitionImageSize`. If that call throws an IOException, the catch only prints the stack trace, but the path is already in `drr` while nothing was added to `Bimp.bmp`. The two lists then have different lengths, and any code that indexes one by the other's position probably breaks. I'll decode straight from `path` and add it to `drr` only after the bitmap lands in `bmp`, so a failure leaves both lists untouched. The existing `drr.size() < 9` guard still runs before any of this.

In the case-150 branch, `intent_1` is built with no target component, so `startActivity` has nothing to resolve and the details screen cannot open. I'll target `OrderDetailActivity` explicitly, keeping the "i1" and "i10" extras as they are. A test should check that a failed image decode leaves `drr` and `bmp` the same size, and that result code 151 starts `OrderDetailActivity` with those extras.